Across the payment screens, the wait/loading dialog is shown and dismissed using a bare numeric id. A reader cannot tell what the number means or that every show must pair with a dismiss using the same id. This affects the password pay, password check, password set, withdraw password check, discount and real-name auth screens, and the password controller. The ids should be given one clear, shared name so the pairing is obvious and the meaning is easy to change. The behaviour of every dialog must stay exactly as it is today.

Right now each of these screens calls GlobalUtils.safeShowDialog with a literal 0 before starting a bean request. It then calls GlobalUtils.safeDismissDialog with the same 0 when the response or failure arrives. In PwdPayActivity that happens in several places: the remote payment calculation (bean 16), balance pay (bean 14), the SMS code request and the bond-card pay path. The matching dismissals sit in handleResponse and handleFailure. The only link between a show and its dismiss is that both happen to pass 0. A comment in WithdrawPwdCheckActivity even calls it "Dialog 0", which shows how little the number tells a reader.

The problem is readability and fragility, not a bug in the current flow. A bare 0 next to numeric bean ids such as 14, 16 and 258 and request code 100 looks like just one more magic number. If someone later adds a second dialog type, or changes the wait dialog's id where dialogs are created, every literal has to be hunted down by hand. I want one named id, DIALOG_WAIT_S0, declared on the base activity. Every show and dismiss of the wait dialog should refer to it.

I am putting the name on BaseActivity rather than in GlobalUtils or a separate constants holder. The dialog id is an activity concern, and the activities here reach it through their class hierarchy: PayBaseActivity, BeanActivity and PluginBeanActivity. Inside those subclasses the unqualified name resolves. PasswordController is not an activity, so it has to write BaseActivity.DIALOG_WAIT_S0 inside its callbacks. I should check that every class I touch really inherits from BaseActivity. Otherwise the unqualified reference will not compile, and the class will need the qualified form or an import.

The key constraint is that the constant's value has to match whatever id the activity's dialog-creation code currently treats as the wait dialog. That is probably 0, and if it differs, every show and dismiss changes behaviour at once. I will look at the dialog creation hook to confirm this before switching the calls. The change must be all or nothing for this id. If one call site still passes 0 and the constant ever changes, that show and its dismiss would stop pairing and leave a spinner stuck on screen. That is why I also want to find the other screens that use the literal, beyond the ones listed.

A few details stay as they are. In PwdPayActivity the bean-16 path shows and dismisses on getTopActivity() rather than this, so the pairing depends on the activity as well as the id. I keep that as it is. handleFailure dismisses the dialog once at the top and again inside the branch for beans 14 and 13 and the SMS bean. Since the dismiss helper is the "safe" variant, the second call is probably a no-op. I only swap the id there and leave the structure alone, so no failure path changes. The other dialog numbers mentioned in comments, such as dialog 12 for error messages, are separate ids and stay untouched.

For verification, the main point to pin down is that behaviour does not change. On each screen, starting a request should show the loading dialog, and both a success and a failure callback should dismiss it. For PwdPayActivity that means the calc-payment, balance-pay, SMS-code and direct-pay paths. A simple assertion that the named constant equals the id the dialog factory builds as the wait dialog would catch a future mismatch. A search for remaining literal 0 arguments to safeShowDialog and safeDismissDialog confirms nothing was missed.